The kids category grid's span adapter uses placeholder types, Counter and LazyItemSpan, where the real Compose grid span scope and GridItemSpan belong. It also reads a packedValue field that Java can't reach on the real span. The grid should build against real Compose lazy-grid types, matching the other category screens.

Right now the items-span adapter for the kids category grid casts its first argument to Counter. It casts the span lambda's result to LazyItemSpan and reads itemSpan.packedValue directly. Neither placeholder is the real thing. The grid passes a LazyGridItemSpanScope and the span function returns GridItemSpan. Because GridItemSpan is a value class, Java can't read its packed field, so switching only the types would still not compile. I'll cast to the androidx.compose.foundation.lazy.grid types and get the packed long from a small Kotlin helper, unnamed.GridSpans.packedValue. It returns currentLineSpan as a long.

The packed value is computed but never used. I could drop the read. However, the sibling adapters (imposter, bomb, tapstar, sketchchain, whereiswhat) all keep it through the same helper, so I keep this one consistent with them. The return value stays itemSpan. The index still goes through items.get, so an out-of-range index throws before the span function runs. A test should check that the span the span function returns for items.get(index) is handed back unchanged.